In the device list, a row whose device has no name or no front-view image URL still shows the name or picture of whatever device used that row earlier. When an item lacks a name or image, its row should show them as blank, so users never see another device's details.

In refreshView on DeviceItemViewHolder, the holder is re-tagged with its HolderEntity on every bind. The name and image are only touched when data.getName() or data.getFrontViewUrl() is non-empty. A RecyclerView reuses holders, so when the new item has an empty field, the view keeps the text or bitmap from the previous bind. The Javadoc even describes this "leaves unchanged" behaviour. I'll reset each view in the empty case. deviceName gets an empty string. For the image, I'll call Glide.with(mContext).clear(deviceImage) rather than setting a null drawable directly. Clearing also cancels any load still running for the earlier item, which could otherwise finish late and fill in the old picture.

The Javadoc needs updating to say empty values clear the view. A test should bind a holder with a named item that has a URL, then rebind it with an item that has an empty name and URL, and check that the text is empty and no image remains.